The processing tasks compare message types against bare integers such as 1, 6 and 7, so readers must recall that 1 means finish, 6 a reduction block and 7 a reduction-block job. This is easy to misread or mistype. The checks should refer to the message types by their declared names, with behaviour left exactly as it is.

In this task, canAcceptMessage takes an RBSMessage only when getMessageType() equals 6, and it takes any message of type 1 as a finish message. The switch in the processing loop then branches on case 1, where the finish message is held until no block waits for files, and on case 6, where the message is cast to RBSMessage. These numbers match Message.MSG_FINISH and RBSMessage.REDUCTION_BLOCK, so I can use those names in the comparisons and in the case labels. Switch labels must be compile-time constants, so I probably need to confirm that both are static final int fields initialised with literals.

The same literals appear in JobControllerTask (including 7 for JobMessage.REDUCTION_BLOCK_JOB), RBParserTask, RBExpanderTask, RBCleanupTask, RBScheduler and RBReceiverTask, so I'll replace them all together. RBSCompletionTask has the one subtle spot: its ">= 6" is a range check, and it should become Message.MSG_NEXT_TYPE only if that constant is also 6. Behaviour must not change, so I'd want a test that asserts the constant values and checks that a finish message and a pending reduction-block message are still accepted and routed as before.